The vertical push room fragment reads and writes several settings through an unclearly named singleton and cryptic accessors. These include whether gift effects are on, the current push type that decides mic mode, and the room notice the server sends. This makes the code hard to follow, and the room notice is stored somewhere other code can't easily find. I want these settings to go through the app's normal, clearly named settings stores. The room notice should be saved with the rest of the user's settings, and room behaviour should otherwise stay the same.

Today the fragment uses three unclear accessors. When a gift message arrives with `message.g() >= 100`, it checks `com.galmeto.meshow.d.aN().u()`. When the room theme or notice data comes in, the posted runnable stores `data.a()` through `d.aN().c(...)`, then updates `mBroadcastNotice` and `msgPresenter`. In the mic-mode handling, it reads `PushPreferences.getInstance().aZ()`. It compares that value with 2 to get `currentMicMode`, and sends it back via `ServerUrl.k(...)` when the change did not start from a click. None of these names say what they hold, and the notice ends up in a store that has no clear meaning.

My plan is to route each access through a named getter or setter on the settings class that already fits it. The gift-effect flag becomes `AppSettings.getInstance().isGiftEffectEnabled()`, and the push type becomes `PushPreferences.getInstance().getPushType()`. I still need to check that both are backed by the same stored values as the old accessors. If they are not, the 100 threshold check and the `== 2` mic-mode test would quietly change behaviour. For the room notice, AppSettings needs a setter and a matching getter, kept under a `roomNotice` key and stored with `put` like `setTickets`. The getter returns null when no notice is stored. A null `data.a()` is simply stored as is, and the view and presenter calls stay unchanged. Any other code that still reads the notice through the old singleton probably needs to switch to the new getter, or it will see stale data.

Tests should confirm three things. A stored notice reads back unchanged, and the getter is null before any notice is stored. `currentMicMode` is true exactly when the push type is 2. In the non-click path, the message sent to the server still carries the saved push type.